View lookups across the app refer to view IDs through `R.ViewIds` and not the standard `R.id` class that Android's resource generation produces. This holds in findViewById calls, click-handler switch cases, view tags and ButterKnife-style bindings. Every such reference should use `R.id` so the code matches the generated resources and the project's usual Android conventions. The activities and fragments should keep behaving exactly as they do now.

In this activity's onCreate, every findViewById call passes an ID from `R.ViewIds`: the navigation bar `nbTitle`, `productImageView`, `productNameTextView`, `companyNameTextView`, `nextButton`, `tipsTextView` and `helpTipsTextView`. It is unclear why the IDs live under that nested name when Android's aapt places layout IDs in `R.id`. Either way, the references should point at `R.id`. The view setup stays as it is: text colours, the hidden company name, the underlined help text and both click listeners are untouched.

The fix is a mechanical rename of the qualifier, not a new lookup mechanism. I want the smallest change that keeps the same ID names, so each one must still exist in `R.id` under the same name. The same rename applies to the other activities, fragments and generated `_ViewBinding` classes. It reaches findViewById, `view.getTag(R.ViewIds.tag_device)`, `Utils.findRequiredViewAsType`/`castView`, and switch `case` labels in onClick. Those case labels need compile-time constants, so I should check that `R.id` values qualify in this module; library modules with non-final IDs would break them. I also need to search the whole project for any `R.ViewIds` left over. A test should check that the activity inflates and finds every view non-null, and that clicks on `nextButton` and the help text still route correctly.